The hybrid web container shows no usable title bar. The page title never appears, there is no back button, and a page opened on top of another page gets no close button. The container does receive title changes, close-button visibility and navigation-bar visibility, but it drops all three. Pages should show their title and keep it current as the web content changes it. Back should behave like the container's back. Close should finish the container on stacked pages. The bar should be hidden when the page asks for no title bar. Users currently have no on-screen way out of the container.

Today HybridFragment binds the web view and the error view in its view setup and nothing else. The three container callbacks, onPageVisibilityChanged, onPageTitleChanged and onNavigationStateChanged, have empty bodies. So whatever the bridge or the web chrome client reports about the title, close visibility or navigation state goes nowhere. The model already carries what is needed: getTitle, isShouldShowClose, hasGoBack and hasTitleBar. It simply is never applied to any view.

I want a bindTitleBar step right after bindErrorView. It looks up the WebTitleBar by R.id.hybrid_title_bar and returns early if the layout has none. It builds a WebTitleLeftView and wires back to the existing backPressedCallback, so the on-screen back matches the system back. Close calls getActivity().finish(). The back button shows only if model.hasGoBack(). After that the bar gets its initial title. Rather than duplicating logic, I apply the initial close and bar visibility by calling the same callbacks with the model's values. The callbacks then hold the only code that changes close and bar visibility, and later updates from the page take the same path. Each callback null-checks its field, so an update that arrives before binding, or on a layout without a title bar, does nothing instead of crashing.

Edge cases come next. Close uses getActivity(), which could be null if the fragment has detached by the time of the click. That probably needs a look, but a click implies a live view. The left view's closeButton field and the titlebar_left_back id have to be reachable from this module. The imports come from two packages, core.hybird.titlebar and hybird.hybird.titlebar. The layout must also contain hybrid_title_bar, which is a resource change elsewhere.

Tests should pin down visible behavior rather than arguments. On the first page the close button is GONE. After PageModule.openPage the started intent targets a single-top container, and once delivered via newIntent the new top page shows close as VISIBLE. Clicking titlebar_left_back on the only page finishes the activity. The bar's title starts from the model, which a test can check as "Cart". onReceivedTitle from the chrome client then replaces it, checked as "Fresh fruit".